The district detail bottom sheet crashes or misbehaves in three situations. Tapping a link crashes the app when no app on the device can open the URL. Rotating the screen while the sheet is open wipes the district data, so the recreated sheet has nothing to show. A failed translation, such as no network or an API error, crashes the app or leaves the loading spinner on forever. All three should fail quietly instead.

The URL handler builds an ACTION_VIEW intent and hands it straight to ContextCompat.startActivity. With no matching handler this throws ActivityNotFoundException and kills the process, so I'll catch that one exception and log it with Log.d. I'm not resolving the intent up front because that needs package-visibility queries on newer Android versions. The onDestroy override sets the shared `item` to null every time, so that a later dialog can't show stale data. But onDestroy also runs while the activity is being recreated for a configuration change, and then the restored fragment finds `item` null. I'll clear it only when `activity?.isChangingConfigurations` is not true. That keeps the current clearing for a real dismissal, and it still clears when there is no activity, because the null case passes the `!= true` check.

The translate work runs on a background Thread with no error handling. A network or API failure, or `item!!` being null, throws on that thread, which probably crashes the app, and the translate_loading ProgressBar is never hidden. I'll wrap the thread body in a catch of Exception, log it, and post a runOnUiThread that hides the spinner. I use safe calls on activity and view because the fragment may already be detached. Tests should check three things: a URL with no handler doesn't crash, `item` survives a rotation but is null after dismissal, and a failed translation hides the spinner.